In the DAU reporting code, the local variables in the upload block are misleadingly named. The signed query string is called jsonStr even though it is not JSON, and the decoded domain is called encodeDomain. Rename them so readers are not misled, with no change in behavior.

Inside the try block that reports DAU data, the code appends a sign parameter to param. The sign is the lowercased MD5 of param. The result goes into a variable named jsonStr, but the value is a URL-style key=value string, not JSON. The code then Base64-decodes Reprot_Server_Domain into a variable named encodeDomain, although that value is the already-decoded domain. Both names say the opposite of what they hold, which makes the call to NetUtil.sendDataByDbtClient confusing to read.

I rename them to signedParam and domain and pass the new names through unchanged. Both are locals used only within this block, so nothing else in the project needs to change. I leave the Reprot_Server_* constant names as they are. They may be referenced elsewhere, and renaming them would widen the scope. Behavior must stay identical: the same string goes out with the same domain, IP and port, and exceptions are still printed. Any test should only confirm that the request arguments are unchanged.